When a record value is a list, the number list-lookup condition only matches entries that are Doubles. A list holding Integer 5 never matches the constant 5.0. List entries should match whenever they are numerically equal to a constant, whatever their numeric type.

In ListLookupNumberConstantCondition, when recordValue is a List the code loops over the Double constants in values and calls list.contains(value). contains relies on equals, and Double.equals is false for any non-Double, so Integer, Long or other Number entries never match even when they hold the same value. The comment above that branch says as much. I want to compare numerically: walk each entry, keep only those that are Numbers, and check Double.compare(value, entry.doubleValue()) == 0. On a match I return the same ConditionResult(true, values, list) as today.

I use Double.compare rather than == so NaN matches NaN, the way Double.equals already behaves, and so the results stay consistent with the old path for Double entries. Non-Number entries such as strings or nulls are skipped, not converted. Very large Longs lose precision in doubleValue, which is acceptable here. Tests should cover an Integer entry matching 5.0, a Double entry still matching, a non-numeric entry not matching, and a list with no equal value not matching.